The activities in com.garretra.videotimestamp still get layouts, view ids and raw resources through an AppResources class. Resource access should go through the standard Android R class in the same resources package, so the screens compile and find their views the normal way.

FrameGrabberTest imports com.garretra.videotimestamp.resources.AppResources. It inflates AppResources.layout.frame_grabber_test and looks up the test button with AppResources.id.buttonTest. The other activities use the same pattern, and RecordActivity2 even uses a different casing (AppResources.Layout, AppResources.Id). That inconsistency suggests the wrapper is not a reliable source of ids. The straightforward fix is to use the R class that Android generates for the package, whose nested classes are lowercase layout, id and raw. So in this file I change the import to com.garretra.videotimestamp.resources.R and rewrite both references. The resource names themselves stay the same.

The same swap is needed in every activity that touches AppResources, including raw.limitations in KnownLimitationsActivity. I still need to check the remaining files and confirm that the build's namespace really generates R in that package. A useful test launches FrameGrabberTest and confirms that buttonTest is found and not null, so clicking it does not crash.